Executing a client move edit right after building it from a live client does nothing useful today. Unless the edit has first gone through deserialization, it has no company to work on, so the client never moves. A freshly created move edit should act on the client's owning company at once, so reordering clients works as expected.

Right now SerialClientMoveEdit's constructor stores the client and calls init with its unique id, the new index and the edit id. It never records which company the client belongs to. The company reference is probably only filled in during deserialization, so calling execute on a newly built edit has nothing to move the client within. The fix is to capture client.getOwner() as the company in the constructor. The existing comment already notes that a null client throws there, so dereferencing the owner adds no new failure mode. I also clear company in serialize() next to client, so a serialized edit holds no live references and deserialization still has to restore both. That keeps the two states consistent instead of leaving a stale company behind.

The test in UndoRedoEditsTest adds two clients, moves the second to index 0, calls execute(null) with no deserialize step, and asserts with assertSame that getClientAt(0) returns the second client.